The status icon code in LanraVoListAdapter sets drawables by raw numeric resource ids. These ids break silently whenever resources are regenerated or reordered, and they hide which icon is meant. The icons should be referred to by their named drawables so the mapping stays correct and readable.

Right now getView picks a status icon as a bare integer. Mode 1 defaults to 2131231294, mode 2 clears it to 0, and otherwise g.status 2, 3 or 7 gives 2131231294, while 4, 5 and 6 give 2131231292, 2131231291 and 2131231293. Those numbers only hold for one particular build of the R class. Adding or removing any drawable can shift them, and setImageResource would then show the wrong icon or fail at runtime. I'll swap each literal for its R.drawable name: geo_chat_status_up, similar, popular and suggested. The branching stays exactly as it is, including that mode 2 still skips every status override. The comment also stops calling the ids "raw".

Other screens have the same kind of literals, and I'm converting those the same way. That covers karma backgrounds, the chat stubs and placeholders, and the blocked-user icons, plus magic numbers like 16 for adjust-resize and "clipboard". Those drawable names have to exist in resources, so I'll check them. A test should check that each status value, and each of modes 1 and 2, resolves to the expected named drawable or to 0.